The red-packet dialog state holder names its flags differently from the survey and new-user guide managers, and Java callers reach the enabled switch through generated accessors, not the way they reach the other managers' fields. The names and Java access should be consistent.

OptManager is a Kotlin object that holds four pieces of state. `isRedPacketEnabled` carries `@JvmStatic`, so Java code sees it through static accessor methods, not as a field. The other three are named `isRedPacketDialogShowing`, `lastRedPacketDialogTime` and `canShowRedPacket`. SurveyManager and GuideNewManager are moving to a shared `hasShown` / last-show vocabulary. I am renaming these to `hasShown`, `lastShowRedDialogTime` and `enableShow` to match. I am also switching the enabled flag to `@JvmField`, so Java reads and writes it as a plain static field. Renaming alone would leave that one flag behaving differently from Java.

The stored time has to keep the preference key "key_last_show_red_packet_dialog_time" and the 0 default. If the key changed, existing installs would lose their history. `enableShow` keeps `@Volatile` because the comment says it crosses threads. Every Kotlin and Java caller of the old names probably needs updating, and Java callers of the enabled flag move from accessor calls to field access. A test should confirm that the stored timestamp still loads under the unchanged key. It should also confirm that the Java side compiles against the new field.